The feedback list page has no test for what happens when the user's session has expired. The page is expected to show a dialog and close once the user confirms it. Without a test, that exit path can break without anyone noticing.

The existing tests for FeedBackListActivity cover the list, the detail screen and opening a picture preview from the detail page. None of them covers the page failing because the session is no longer valid. I want a test that builds the activity with a plain Robolectric.buildActivity(...).setup() and no ticket. That probably makes the backend reject the request as an expired session. The test then waits for a dialog, presses its positive button, and expects the activity to finish.

The loading is asynchronous, so I use Waits.until for both the dialog appearing and a::isFinishing rather than asserting straight away. ShadowDialog.getLatestDialog() returns a plain Dialog. To reach getButton(BUTTON_POSITIVE), I cast it to the support-library android.support.v7.app.AlertDialog, which needs a new import. I still need to check that ShadowDialog and Waits are already imported in this test class. The test should pin down two things: a dialog appears without any user action, and confirming it finishes the page.